The view-binding code throughout the app looks up required child views through a helper called `com.bumptech.glide.d_2.q`. Nobody reading a call site can tell what that name does without opening the class. CategoryItemBinding is one example; it has two inflate paths, one for logo categories and one for sticker categories. Every call site, in this file and across the other fragments and adapters, should use a helper name that plainly says it finds a child view by id. Lookup order, casts and missing-view exceptions must behave exactly as they do now.

Today CategoryItemBinding's two inflate paths each do three lookups against the root through `d_2.q(id, root)`. The logo path looks up the recycler list, then the category name, then the view-all text. The sticker path does the same with its own list and name ids and the same tv_viewAll id. In both, the local id variable holds whichever view failed first so the exception can name it, and a successful lookup ends in the CategoryItemBinding constructor with variant 0 or 1. The logic is sound. The problem is that `d_2.q` is unreadable, and the same name appears in AddLinkSheetFragment, FontAdapter, LayersListFragment, LinkInputFragment and other binding code.

I'm renaming the helper class and method to ViewFinder.findChildViewById rather than wrapping the old one with a friendly alias. A wrapper would leave two names for one operation and invite new callers to pick either. The argument order stays id first, then the root view, so each call site only changes the qualified name. Every cast and null check stays as it is. In this file the calls are fully qualified and there's no import to touch. LinkInputFragment imports the class, so its import has to switch too. I still need to search the whole project for any remaining reference to `d_2`, including imports, static calls and any reflection or keep rules, because a missed one won't compile.

Behaviour should be identical, so a test should pin that down. Inflating both the logo and sticker category layouts should still return bindings with the right variant. A layout missing tv_viewAll, or the first id in sequence, should still throw NullPointerException naming that resource. The existing adapters and fragments should build and inflate without change.